The extension list adapter calls and overrides RecyclerView methods under unclear short names (`j()` and `y()`) that probably don't match the RecyclerView API. The adapter should use the standard position lookup and view-recycling callback, so that icons are released when rows are recycled and rows are tagged with their real position.

Right now `onBindViewHolder` tags `rootView` with `holder.j()`, and the adapter overrides `y(holder)`, calling `super.y` before releasing `iconView`. From context, `j()` is meant to be the holder's adapter position and `y()` the recycle hook. Against the real RecyclerView API these names probably don't resolve, so the class likely won't compile. If it does compile, RecyclerView would never call `y()`, so `iconView.recycle()` would never run. The fix is to use `getAdapterPosition()` and to override `onViewRecycled`, keeping the null check on `iconView`.

I'm choosing `getAdapterPosition` over `getLayoutPosition` or the binding-adapter variant to match `ExtensionAdapter`, which uses it and treats -1 as no item. Anything that reads this tag should probably handle -1 in the same way. `ExtensionAdapter` and `SelectedContactsAdapter` need the same renames, and `h()` becomes `notifyDataSetChanged()`. Any other adapters still using these short names need a look. Tests should check that recycling a holder recycles its icon and that the tag matches the bound position.